The group-buy pager adapter extends a support-library class through an unclear short name and overrides methods named a and b. It should use the real FragmentPagerAdapter and FragmentManager types and the standard getItem/getCount overrides, so that it compiles against the support library and the pager actually shows the group-buy fragments.

Right now GroupPagerAdapter extends android.support.v4.app.p, and its constructor takes an android.support.v4.app.j. These are unclear names that probably do not resolve against the support library the project builds with. Its page lookup sits in a(int) and its count in b(), so even a working base class would never call them as the adapter's item and count methods. The cure is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getItem and getCount. I am doing this rather than writing a separate adapter, because the list-backed logic itself is fine.

The method bodies stay the same. A null or empty list still makes getItem return null, and a null list still counts as zero pages. Callers that build this adapter with a fragment manager probably need a look to be sure they pass a FragmentManager. A test should pin down that getCount returns 0 for a null list, and that getItem returns the fragment at a valid position.